The screen recorder looks up the media projection service with a hard-coded string. Its stopRecord API annotation uses a bare number. That makes these platform dependencies easy to mistype and hard to read. They should be expressed through the Android SDK's named values, matching the rest of the Android Java code. Recording behaviour must stay the same.

In LdScreenRecorder, the setup that records screenDensity and fixes the size at 960 by 544 fetches MediaProjectionManager with getSystemService("media_projection"). A typo in that literal would compile cleanly and only fail at runtime, when the cast or later use breaks. Switching to Context.MEDIA_PROJECTION_SERVICE needs the android.content.Context import. It resolves to the same service, so runtime behaviour is unchanged while the compiler and lint can check the name. Likewise, @TargetApi(19) on stopRecord reads better as Build.VERSION_CODES.KITKAT. Build is evidently already imported, since the method's body compares against Build.VERSION_CODES.LOLLIPOP.

This is part of a wider cleanup. The locale check in CATSActivity and the getRealSize branch in GarladorSdk also swap raw API levels for VERSION_CODES names. Those edits need no new tests because values and behaviour stay identical; a build plus a quick record/stop on a device is enough.